The album detail audio fragment no longer compiles. Its model classes (Album, AudioItem, AudioUpdateEvent) are now under the entity package, and the login flag on AppConfig is now named isLogin. This fragment still refers to the old names. It needs to build again and keep the same login-gated behaviour for the download icon and for login checks.

Right now the fragment imports Album, AudioItem and AudioUpdateEvent from com.galvivan.model. It also reads AppConfig.isLoggedIn in two places. The first is the list item binding, which shows the downloaded icon only when the item is downloaded and the user is logged in. The second is checkLoggedIn, which returns false only when the flag is set and AppApplication.userInfo has a non-zero user id. Other code is being moved over to com.galvivan.entity and to AppConfig.isLogin. LoginModel and RegisterModel now set isLogin = true, so the old references here will probably fail to resolve.

I'm only pointing the imports and the flag at the new names. I'm not adding an alias field or a compatibility wrapper. The other callers are converging on isLogin, so keeping two flags in step would risk them drifting apart. The logic itself stays the same. The download icon still needs both conditions, and checkLoggedIn still treats a zero user id as not logged in. I should grep for any remaining isLoggedIn or model-package references. A test should check that after LoginModel sets the flag, checkLoggedIn returns false for a non-zero user id, and that the downloaded icon appears only when logged in.